Only PlansTest resets the logged-in state around each test, so every other test built on AppTest can inherit a login left over from an earlier test. All such tests should start the way a fresh app process would, with nobody logged in.

Right now PlansTest has its own freshProcess method, marked both @Before and @After, which sets ActivityBrowser.loggedIn to false. Its comment explains why: the statics outlive each test. That cause applies to every test running in the same process, not just to plans, so other subclasses of AppTest that call logIn probably depend on test order. I am moving the reset into AppTest as an @org.junit.Before freshProcess method. JUnit runs a superclass's @Before before the subclass's, so it takes effect before any subclass setup.

Once the method lives in AppTest, PlansTest no longer needs its own copy or the After and Before imports. I keep only the reset before each test. A reset before every test already covers whatever the previous test left behind. A test should pin this down: on a new test, ActivityBrowser.loggedIn is false even when an earlier test logged in.